The name-and-phone view builds, compares and schedules its text through helpers with unclear names: a text joiner from another package, a string check from an unclear class, and a runnable taken from an unrelated emoji library. This makes the view hard to read and tied to code it has no reason to depend on. It should use plain, readable Java while keeping its behaviour the same.

Today, when a name is present, NameAndPhoneView appends three spaces to it and passes the result and the phone to AddressTextJoiner.join. It skips the redraw only when both lastNameAndPhoneText and the new text are non-empty and b5.g_2.E(…, false) reports them equal. Otherwise it hides the views, sets the combined text on a view that stays INVISIBLE, and posts an androidx.emoji2.text.n instance built with index 1 to run 30 ms later. None of these names says what it does. The call with false looks like an equality test that does not ignore case. The indexed runnable probably dispatches to checkNameAndPhoneLines. The same cleanup is happening in the other views, so I want the same style here.

I am replacing these with plain string concatenation, String.equals, and a lambda that calls checkNameAndPhoneLines(this, name, phone) directly. The isEmpty guard already rules out a null receiver for equals. A null name still leaves the text null, so it always redraws. I still need to check that join only concatenated its inputs. In particular, with a null phone, concatenation now yields the word "null", and I need to confirm what join did in that case. I also need to confirm that checkNameAndPhoneLines is what index 1 invoked. The unused import goes. A test should check these cases: an unchanged text skips the redraw, a null name always redraws, and the delayed check runs after 30 ms.